In Tank, hit points are stored in fields named ammo and ammoMax. Anyone reading the damage, pickup, HUD or test code is misled into thinking it concerns ammunition. These fields should carry names that say they are health, and behaviour must stay exactly as it is.

Today Tank keeps hit points in ammo and ammoMax. The constructor sets ammo to 10, 40 or 20 depending on kind, then copies it into ammoMax. The attack and knockback paths decrement ammo and clamp it at 0. The fall and state-5 resets refill ammo from ammoMax. In GameCanvas the pickups for kinds 30, 33 and 34 set or raise ammo, and drawHud clips the bar to 35 + 30 * ammo / ammoMax. The class comment even has to explain that ammo serves as hit points. I want to rename the fields to health and maxHealth rather than wrap them in accessors, because every caller already reads and writes the public fields directly, and a plain rename changes no logic.

Every reference has to move together, including the comments in Tank, drawHud and the pickup code. The tests that read or assign the fields also have to change: FightTest, GameOverTest, RulesTest, PickupTest and TrapTest. The existing assertions already pin down the behaviour. They cover the start value of 10, a hit dropping health to 9, the pickup values 2, 4 and 9, and the refill to maxHealth after a lost life. Those checks should pass unchanged apart from the new names. The maxHealth-of-0 edge for other kinds stays as it is.